Toast messages across the app are raised through an unclear helper, `com.bumptech.glide.g_2`, with two differently named methods (`E` for strings, `D` for string resources). Call sites are hard to read and easy to get wrong. Toasts should go through one clearly named, app-owned helper that is consistent everywhere.

Today `UserSettingsFragment.showToast` guards on `getActivity()` and then calls `g_2.E(getActivity(), msg)`. Other screens use the same class: `E` for literal or formatted strings, and `D` for resource IDs such as `R.string.refreshing` or `R.string.press_back_again_to_exit`. The class name says nothing about toasts, and the split between `E` and `D` has to be remembered at each call. I am moving every caller to a small `app.util.Toasts` class with an overloaded `show(Context, String)` and `show(Context, int)`. That lets the compiler pick the right variant, so callers no longer choose between `E` and `D`. Renaming methods inside `g_2` instead would leave toast code living under a Glide package, which is misleading.

The change is mechanical, but `Toasts.show` must behave exactly like the old helpers: same duration, and it must keep working when passed an application context, as `PlayerEventListener` does. The null check on `getActivity()` in `showToast` stays. A test should check that both overloads show the expected text: a resource ID should resolve to its string and never be treated as a number. I still need to search for any remaining `g_2.D` or `g_2.E` callers before deciding whether those helpers can go.